The service's notification code reaches into `ChartFragment`, a UI fragment, to get the default notification implementation, to build the notification builder, and to make pending intents and slot labels. Background jobs should not depend on a fragment class. The notification behaviour should stay the same.

Right now `DataStoreCollectJob`'s collector reads `NOTIFICATION_CLASS` from preferences. When the key is absent it falls back to `ChartFragment.DEFAULT_NOTIFICATION_IMPL`. It rebuilds `service.mNotificationBuilder` through `ChartFragment.createNotificationBuilder` only when the builder's class name differs from the configured one. `RegisterBandJob` and the low-data alert also call `ChartFragment.createPendingIntent` and `ChartFragment.labelFor`. So service code depends on a fragment just for static notification helpers.

I'm moving those helpers into a dedicated `TrafficNotification` holder in `app.ui` and pointing every caller at it. I'm doing a straight relocation, not wrapping the fragment's members, so the fragment no longer owns notification logic. The compare-then-rebuild logic and the "main_channel" id stay as they are. Other users of these members, including the fragment itself, still need a look so nothing keeps referencing the old location. A test should check two things. When the preference is unset, the default class name is used. When the configured class name matches the current builder, no rebuild happens.